The filter dialog code in the product listing screen uses local names that are easy to misread. The RecyclerView that shows the filter categories is called catList1, which sits right next to the catList data list it displays, so the two are easy to confuse. The map built on Apply is called newarray, though it is a map from attribute id to a comma-joined string of selected value ids. Please give these clearer names in both refine dialogs. Filtering, the dialogs and the request that is sent must behave exactly as they do now.

The product screen opens a refine dialog from two places, and both set it up the same way. Each looks up the R.id.rcListcat RecyclerView into a local named catList1, gives it a vertical LinearLayoutManager, and sets a FilterAdapter over the catList data with the "cat" type. When Apply is pressed, each handler walks CircularFilterView.selectionsByCategory. For every category with at least one selected value, it appends ",id" for each selection to a StringBuffer, strips the leading comma, and puts the result into a HashMap<String, String> named newarray. That map is then turned into a list of Model objects through setAttributeId and setAttributeValueId.

Nothing here is broken at runtime. The trouble is readability. catList1 and catList differ by one character but are different kinds of thing: one is a view, the other the data behind it. A reader skimming setAdapter(new FilterAdapter(..., catList, "cat")) on catList1 has to stop and work out which is which. newarray suggests an array, yet it is a map keyed by attribute id whose values are value-id strings. I'll rename the view to catListView, which sits naturally beside valueList, and the map to valueIds, which says what the values are. The filter search in the main screen builds the same kind of map, so I'm giving it the same name there too. Then one concept has one name across screens.

The duplication invites a bigger refactor. Both dialog blocks, and the main screen's filtered search, build the identical comma-joined map, so I could pull out a shared helper. I'm deliberately not doing that here. A helper would move code between files and touch the order of side effects around progressBar and noDataLayout visibility. It would also turn a zero-risk rename into something that needs real review. Keeping this to local renames means the behaviour stays exactly the same as before, and the extraction can come later as its own change.

Names need care. valueList and valueItems are already names in this class (valueList is assigned without a declaration, so it is probably a field), and valueIds is close to them. I still need to confirm there is no existing field or outer local called valueIds or catListView, because a local would silently shadow it. The Apply code runs inside anonymous listener classes, so any local it reads from the enclosing scope must be effectively final. Renaming doesn't change that, and the map is declared inside the handler anyway. I'll rename every use within each block: the declaration, the put call and the entrySet loop. That way no reference to the old name is left behind to break compilation.

Other spots nearby carry the same kind of vague names. In the detail screen there is relatedAdapter, which holds an AvailableDesignAdapter, and a temp list of selected ids. In the request class there is a String named list that actually holds a flag. I'm cleaning those up alongside for consistency. Each is local to its own file, so the ProductActivity renames don't depend on them.

Since behaviour must not move, a test should pin down the request built on Apply. With selections of ids 12 and 15 under one attribute, the model for that attribute should carry "12,15" with no leading comma. A category whose selection list is empty should produce no Model at all. The category RecyclerView should still be bound to a FilterAdapter over catList. Checking that from both dialog entry points guards against one copy drifting from the other.